Several list-screen tests repeat the same next-page check word for word. The assisting and returned case tests do it, and so do the transfer and not-yet-accepted ones: store eleven cases, open the screen, search, pull up, join threads, lay out, and wait for the row count. Keeping these copies in step is error-prone. I want each test to state only the case state and screen it checks, with identical behaviour.

Right now each of the sub-center case tests for the "xb", "tb", "yj" and "wjs" states carries its own copy of the same body. It adds eleven cases in the state and counts the stored cases in that state for the admin unit. It builds the activity with Robolectric and finds pull_refresh_list, then searches with an empty keyword and waits for 10 rows. After that it pulls up, calls joinThreads and layout, and waits until the rows equal Math.min(all, 20). The only things that vary are the state string and the activity class. The sub-center support class already holds search and newCase, so a shared step taking the state and a Class<? extends Activity> belongs there. That is better than a base test class, which these tests probably don't share.

The pull/join/layout triple also shows up across many other list tests, sometimes with the pulled view being a scroll view rather than the list. So I'll put a pull-then-lay-out step in TestSupport with two overloads: one for a separate pulled view and list, one where they are the same view. The sub-center step can use it, and those other tests can switch to it too. The ordering matters. Layout must happen after the load thread ends but before the posted update runs, so the test still pins down that rows join on the main thread. This file then no longer needs its View import.